Two overrides in the sarcophagus GUI screen have parameter names that say nothing about what they are. These are gx/gy on the background render method and b/c on the key handler. Rename them to what the values actually are, so the screen reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In SarcofagoGUIScreen, the background render override m_7286_ takes its last two ints as gx and gy, and the key handler m_7933_ takes key, b and c. The key handler forwards b and c unchanged to super.m_7933_. The names hide what the values are. The render method's pair is the mouse position, and the key handler's second and third arguments are the scan code and the modifier bits, next to the GLFW key code it already compares against GLFW_KEY_ESCAPE. I plan to call them mouseX/mouseY and scanCode/modifiers.

This is a rename only. Parameter names don't affect override matching or callers, so nothing else in the project needs to change. Inside the key handler, the forwarding call to super has to switch to the new names. In the render method, the renamed mouse parameters probably aren't used in the body, but I'll check the rest of m_7286_ for any reference to gx or gy. The Escape handling should behave exactly as it does now: it calls m_6915_ on the player and returns true. A test isn't really needed beyond confirming the file compiles and Escape still closes the container.